Opening the spin wheel screen can fail while its string table is being set up: with no encoded text (the length is zero), decoding still tries to read chunks and the screen never initializes. The screen should always end up with a usable string table, empty entries where nothing decodes, and its result arrays ready.

Right now the decoding routine takes `length` from an empty literal, so it is zero, yet the `while(true)` loop still increments `pos` and calls `encoded.substring(pos, pos + chunkLength)` with `chunkLength` set to 7. That read goes past a zero length, probably throwing before anything is stored. The only place `strings`, `resultXs`, `resultYs` and `resultIndexes` get assigned is the early return inside the switch, so any other way out of the loop leaves them unset. Slots in `decoded` that are never written stay null, which later drawing code would likely trip over.

I'll fill `decoded` with empty strings first, run the loop only while `length > 0`, and turn the early return into `break outer`. The four assignments then move after the loop, so both the normal finish and the skipped loop set the fields the same way. This is simpler than adding a second copy of the assignments. A test should build the screen with empty input and check that `strings` has no nulls, that both coordinate arrays have three elements, and that `resultIndexes` is null.